The generated personal-center route entry points call the router through names that say nothing: a method called `n`, builder calls like `nS`, `oh`, `m` and `f`, a holder type written as `___`, and a `Q` for registering a miss action. The router library now exposes readable names, so these files have to follow it, or they will no longer match its API. Readers should be able to tell at a glance which call sets the route path, version, parameters and miss handler. Behaviour must stay exactly the same: the same routes, the same 700, the same keys, and nulls still passed through.

Right now every function in PersonalCenterContext follows one pattern. It opens a block with `__`.n, calls nS with a constant from Uris, calls oh(700), then opens an m block that calls f(key, value) once per parameter. The Toucher builds its holder, typed `___`, through `__`.`__`(URI, action), and miss hands its action to holder.Q. The code works. The trouble is that none of these names says what it does. From the structure I can infer that nS sets the path, oh sets a version-like number, m collects parameters and f adds one, but that is inference, and the next reader has to redo it.

The need comes from the router side. The companion context files for privilege, package control and search move to the same vocabulary at the same time: Router.route for the block, path, version, queries, addQuery, Router.bind returning a TouchHolder, and onMiss on the holder. This file has to use the same names. Otherwise it stops compiling once the library only exposes the new ones. I still need to check that the router library really publishes all of these, including TouchHolder as the return type of bind, before trusting the rename.

I could keep the old call sites and hide the change behind import aliases, or I could rewrite these calls into the explicit RouteBuilder().apply { ... }.result(...).build().navigate() chain that the privilege and search files use for routes that return a value. I am doing neither. Aliases would keep the cryptic names in the body, which is exactly what I am trying to remove. The explicit builder chain is only needed where a result is read back synchronously. None of the personal-center routes return anything, so the DSL form stays, with one-for-one renames and no change in structure.

The edge cases are the nullable parameters. startPayCashierWithCallback passes resultReceiver through a plain let, not ?.let. pagePaycashierSuperres does the same with videoName, duration and resultReceiver. So a null still reaches the query call under its key instead of being skipped. I will keep plain let everywhere so addQuery receives null exactly as f did. The key strings ("context", "from", "videoName", "duration", "resultReceiver") are matched by name on the receiving side, so they must not change. The version argument stays 700 on every route, and every Uris constant stays the same.

Beyond this file, the other generated contexts need the same treatment. The privilege and search files also drop their androidx.lifecycle.h import in favour of LiveData. The further files that change but are not open here probably follow the same mapping, and I should search the project for any leftover `__`.n, nS, oh or Q calls so nothing is left mixing the two vocabularies.

A test should check, for each function here, that the route goes to the expected Uris constant with version 700. It should also check that the query map holds exactly the expected keys, with null values present for startPayCashierWithCallback and pagePaycashierSuperres when null is passed. For the Toucher, it should confirm that the holder is bound to URI with the constructor's action, and that miss registers its action on that same holder.